When a stroke is drawable but has no style record, the stroke file gets an index count and size that include it, while its offset entry is skipped. The offset table then comes out shorter than the count says, and readers of the file can misread it. The written count and offsets need to agree.

In the writer's call method, strokes from startIndex on are first gathered into strokesToWrite if they are non-null and drawable, and the index count and offsets are worked out from that list. Later, the loop that writes the index skips any stroke whose getPath().getRecord() is null. Such a stroke is still counted in the header but gets no offset entry, so the table is short by one entry for each such stroke.

I could instead emit a placeholder offset for those strokes, but then a reader would still run into an entry with no style data behind it. Excluding them when building strokesToWrite keeps one definition of "writable" that everything downstream shares. The null check in the later loop then never triggers, so I'll leave it as a guard and update its comment. A test should mix in a drawable stroke whose path has no record and check that the count written equals the number of offset entries, and that the record-less stroke is left out.